When a J2SE relationship is created that requires implementing unimplemented methods, the command records which methods it added so that undo can remove them. Today the recorded handles are looked up by name and parameter types from the abstract methods. They may not match what the generator actually wrote, so undo can miss added methods or point at the wrong ones. Undo should reliably remove exactly the methods that were added.

At present, after AddUnimplementedMethodsOperation runs, the code fills unimplementedMethodsAdded by calling srcType.getMethod with each element name and parameter types from methods2Implement. Those parameter type signatures come from the interface or superclass methods. The generated source may spell them differently, for example with resolved or unqualified type names, or generics substituted. So the handle built this way probably does not always match a real method in the rewritten type. There could also be a mismatch if the generator writes a different set of methods than requested.

I'd rather capture the methods that really appeared. Before the operation runs, I snapshot srcType.getMethods() into a list using Arrays.asList, which needs the java.util.Arrays import. Afterwards I take the type's methods again and keep only those not in the snapshot, then turn that into the array undo uses. This depends on IMethod equality across a source rewrite, which is probably by name and parameter signature. Pre-existing methods should still compare equal, while new ones won't. One edge case: if a method with the same signature already existed, it is correctly left out. A test should create a relationship, check the recorded added methods against what is in the source, then undo and confirm that only those methods are gone.